When a member opens last week's lifestyle goal and there was no goal, nothing useful happens. That route only reports that there is no screen. It should show the empty goal-history screen, so the member sees a clear "no history" state instead of a dead end.

In BaseRewardActivity, openSurveyIntro is one of many Navigator overrides that just call noScreen with its own name. The lifestyle goal history uses this route for its NoneTarget, the case where there was no goal last week. So the member who lands there gets no screen at all. The empty-history activity already exists, and the component now has a visitPeltaRiaEmptyHistory hook that gives it its presenter. The fix is to make this override call launch with PeltaRiaEmptyHistoryActivity, the same way other routes in this class start real screens. I'll also add a short comment tying the route to NoneTarget, because the method name itself says nothing about history.

I am not adding a new Navigator method, because the history flow already calls openSurveyIntro. The other noScreen stubs stay as they are. A test should open the history with no goal for last week and assert that the next started activity is PeltaRiaEmptyHistoryActivity.